The feed edit form, like several other screens, keeps a local variable for each alert or message only to pass it on the next line, and it imports Alert just for that. This clutters the save path. The goal is to tidy these spots so each result is handed straight to the navigator. Behaviour, message keys and which screen replaces which must stay exactly as they are.

In FeedEditForm's save handling, each of the four outcomes follows the same pattern. An update that succeeds or fails, or a create that succeeds or fails, builds an InfoAlert or its message into a temporary, either an Alert `a` or a String `message`, and then calls ScreenNavigator.replace with it. Those temporaries are used exactly once and add nothing. Declaring them as Alert is the only reason javax.microedition.lcdui.Alert is imported. Inlining the construction into the replace call reads more directly. It also lets the import go, provided nothing else in the class refers to Alert, which I still need to check before deleting it.

The same cleanup applies in other places with the same shape. These include ImportFeedForm, MailSettingsForm, ImportFeedsMenu, AddCategoryForm (which also drops its Alert import and the `succeded` flag), ImportFileAction, HelpListForm, and ImportFsForm, where an unused `Object o = null` can go too. Two points need care. Each call site must keep push or replace exactly as it is now, and each resource key, including the existing spellings like "feed.succesfully.changed", must stay character for character. Evaluation order doesn't change, except in ImportFeedsMenu, where the OpmlNode cast now runs after getCurrent() and the Downloader construction instead of before them. The code should compile cleanly with no new unused-import warnings. Any test should pin down that each outcome still shows the same message through the same navigator method.